The emoji panel code no longer compiles. The permission constants are still imported from the old `permission` package, and `EmojiCustom.key` can be null while `setEmojiText` expects a non-null string. The emoji view and the moment input views need to build again under these stricter types.

`UiKitEmojiView` imports `Permission` from `permission.Permission`. The related collection view now takes its storage permission array from `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`. So this file should import `Permission` from that runtime package as well, and keep using `permission.PermissionRequest` for the request itself. Every place in this file that uses `Permission` still needs a look, to confirm those constants exist under the new class.

In `onEmojiSelected`, `text.key` is apparently nullable now. Passing it straight to `setEmojiText` no longer type-checks. I fall back to an empty string with `?: ""` rather than returning early, which matches the same fix in `MomentCommentInputView` and `MomentInputTextView`. Inserting an empty string at the cursor does nothing visible.

The recent-emoji recording right after still runs whether or not the key is null. It takes either the full entry or the key depending on `EmojiCache.isEmojiListLoaded()`, and that call should be checked for a nullable key too. A test should check that selecting an emoji with a null key leaves the edit text unchanged and does not crash.